The reminder subscription class names its fields misleadingly. The field that holds the user's typed email is called yahrzeitName, and the view model is called api. This makes the code confusing to read and easy to misuse. The names should say what the values really are.

YahrzeitReminderCoroutine takes a MutableState<String> called yahrzeitName. It trims its value and passes it to calendarRepository.subscribeReminder together with yahrzeit.yurtzeitId. A reminder subscription is keyed by the person to notify, and the value is user input, so this state is almost certainly the email field. The name suggests the deceased person's name, and someone could wire the wrong state into it. The CalendarViewModel parameter is called api, but it is a view model that exposes calendarRepository. I rename the two to email and viewModel. The behaviour is unchanged: same trim, same call, same reset of isSubmitting before the message is set.

These are primary constructor parameters, so any call site that passes them by name (yahrzeitName =, api =) would break. I still need to check the callers. Positional callers compile as they are. The yurtzeitId spelling is odd, but it belongs to Yahrzeit, so I leave it alone here. Existing tests probably need no change beyond named-argument updates. A test should still confirm that the trimmed email value reaches subscribeReminder.